RadioFragment carries two misspelled names that make the code harder to read and search. The field holding the radio stream url is named radiorul1, and the helper that refreshes the radio UI is named updateRadioSatus. Someone grepping for "url" or "Status" misses them, and the misspellings look like mistakes to anyone reviewing the code. Please correct these spellings throughout the fragment, including the javadoc that mentions the field. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the fragments.

Today RadioFragment stores the stream url from the radio feed in a private field called radiorul1. The field starts as null. acceptSettings sets it from the "url" property, and a null value forces radioavailable to false. The rest of the fragment reads it in three places: the page-view tracking call, the null check in the UI refresh helper that decides whether to call connectToService, and the Uri.parse that builds the service intent. That helper is spelled updateRadioSatus and is called from acceptSettings. Nothing is broken. The names are just misspelled, and that hides them from searches and from readers.

I'll rename the field to radiourl1 and the method to updateRadioStatus. I'm keeping the trailing "1" because other code or comments may expect a numbered url, and dropping it isn't needed to fix the spelling. Both members are private, so every reference lives in this class. I'll still rely on the compiler rather than a text search so nothing is left behind. The javadoc on acceptSettings names the field in prose, so it has to change too, or it will point at a name that no longer exists.

I'm not touching any logic. The order in acceptSettings stays the same: read radioIsOn_0, then the url, then the null check, the possible stopStream, and the status update. The catch blocks that swallow exceptions also stay as they are. Keeping the diff purely about names makes it easy to review next to the similar renames in HomeFragment, CourseFragment and the other fragments. Fixing the swallowed exceptions would be a separate change.

Since the behaviour is unchanged, the existing tests should pass as they are. A useful check covers the paths that read the field. A null url keeps the radio unavailable and does not start or bind the service. A valid url with radioIsOn_0 set to "true" leads to connectToService. Tracking still receives the same url string.